The fallback keyboard theme id is stored in a constant named versionNumber, which reads like an app version. Its doc comment even talks about AppUtils codes. Rename it so readers see that it is the default theme id (621, the built-in dark theme), and correct the comments that describe it.

Today AppPrefs2 gives currentThemeId and defaultKeyboardThemeId an unset value of AppConstants.versionNumber. ThemeManager, ShortcutsPresenter, ThemeFragment and BobbleKeyboard use the same field when they fall back to, reset to, or compare against a theme. BobbleKeyboard also reassigns it once per install to the server's default keyboard theme. Nothing uses it as a version, so the name misleads anyone reading the theme code. The comments make it worse, one of them saying a theme is applied "by versionCode". Renaming the field to defaultThemeId matches what it actually holds.

This should be a pure rename with the value 621 unchanged. The field stays a mutable static int so that BobbleKeyboard can still overwrite it. The pref keys "currentThemeId" and "defaultKeyboardThemeId" stay as they are, so stored values still load. Every reference and every comment mentioning versionNumber has to be updated, including the AppConstants doc, which should say what the value is and that BobbleKeyboard may replace it. Any remaining users probably need a project-wide search. A test should check that the unset prefs still default to 621.